On Android O and later, the calling overlay service starts in the foreground with an empty notification that has no channel and no icon, so the system can reject it. Also, tapping answer before the answer-calls permission is granted leaves the overlay buttons disabled, which strands the user. Both should behave properly.

In onCreate, on O and later, the service calls startForeground(1, new Notification()). That notification has no channel and no small icon, and the platform may refuse it or crash the service. I'll create a low-importance channel named after the app, then build the foreground notification on that channel with a small icon. I'm using R.drawable.avatar as the icon because it already exists. Creating the channel is idempotent, so doing it on every onCreate is fine. IMPORTANCE_LOW keeps the notification quiet during a call.

In the answer path, the ANSWER_PHONE_CALLS check returns early. By that point the buttons were probably already disabled by the click handler, so they stay disabled. I'll call setButtonsEnabled(true) before returning so the user can tap again once the permission is granted. The reject path still needs a look for the same problem.

Tests should check that the last foreground notification's channel is registered with NotificationManager. They should also check that both buttons are still enabled after clicking answer and reject without the permission.